In the "my gifts" list, a refresh clears the backing data before the request returns, but the adapter is not told, so stale rows stay on screen and a failed request still shows them. The list should empty right away, stay empty on failure, and hold exactly the rows of the latest answer.

Right now getGiftData clears datas2 before starting the AsyncTask, but giftAdater is only notified after a successful parse. Until then the adapter's view still shows the old rows while its backing list is empty, which is inconsistent. On failure the rows linger until something else forces a redraw. I'll notify giftAdater right after the clear, so the view empties at once and stays empty when the request fails.

There is a second hole. If two requests overlap, both clear at the start, and then each appends its loglist in onPostExecute, so rows can end up duplicated. The fix is to clear datas2 again just before the loop that copies giftData.getLoglist(), so the newest answer replaces the list rather than adding to it. The existing note still applies: if getGiftData runs before initView, datas2 is null and the call throws. A test should show that a failed load leaves the list empty, and that two successive loads show only the rows from the last one.